The DAO adapters import the shared Converters class from a package path that no longer matches where it lives. They also call a conversion method by an old name. Across the data layer the imports point at several different locations, such as app.data.converters, app.converter and converter. The code does not build cleanly. The adapters, including the combined update/delete adapter for activities and offerings, need to compile against the single consolidated Converters and bind ids exactly as they do now.

The combined adapter switches on a variant. Case 0 binds an ActivityEntity, and the default case binds an OfferingEntity. Every id field, such as entity.id and entity.productId, goes through Converters.toDbId, and a null result is bound as SQL NULL. Parameter 6 repeats entity.id as the WHERE key. The converter class has been consolidated under app.converters, and its id-to-integer method is now named toInteger. The import from app.data.converters and the toDbId calls therefore no longer resolve.

Adding a forwarding toDbId on the new class would keep these call sites compiling, but it would leave two names for one conversion. The sibling adapters are already moving to toInteger. So I update the import and rename each call in both branches, including the WHERE-key bind and the offering id. The null handling stays exactly as it is, so a null id still binds NULL, which matches no row.

The same edit is needed in the activity insert and delete adapters and the offering-order insert adapter. In the offering-order adapter, the entity field order also becomes sortOrder. The product adapters and OfferingDao need the same work. I still need to check the remaining adapters for stale imports.

A test should bind an ActivityEntity through case 0 and assert that slots 1 and 6 carry the same converted id. It should also check that a null id or productId yields bindNull at positions 1 and 2.